Several field and method names around the high-score lists and playlist records say the wrong thing. The array called `levels` holds the scores, the one called `scores` holds record IDs, `getScore` returns a record ID, and `sourcePath` holds the name the player typed. Reading `AppController` is misleading as a result. The names should match what the data is, with no change in behaviour or stored data.

In `AppController`, a pending import copies `folderBrowser.getSelection()`, the name the user entered, into `selection.sourcePath` before `insertHighScore`. The browser is opened with that same field. `saveSelected` takes the record ID from `list.getScore(selectedIndex)`. The dialog shows `scratchList.levels` as the score column. Each of these reads as something it is not. `HighScores.insert` already treats the short array as the ranking value and the int array as record IDs, and its comments call the int values record IDs. So the fix is to rename, not to add more comments that explain the mismatch. I am renaming `levels` to `scores`, `scores` to `recordIds`, `getScore` to `getRecordId`, `lastLevel` to `lastScore`, and `PlaylistRecord.sourcePath` to `name`. The `AppController` call sites then follow.

The main risk is the stored format. `writeState` and `readState` must still write and read a UTF name, then a short, then an int per row, then the title, so lists already saved keep loading. Every other user of the old names has to move too, including `ResultsForm` and the record store tests. The comment on the browser still says it opens at the "source path", so it probably needs a look. Tests should cover these points:
- `getRecordId` returns the ID passed to `insert`.
- An equal score lands above existing equal scores.
- The evicted ID is 0 while any row is still "---".
- A write/read round trip restores both arrays unchanged.